Pressing Delete on a selected chart element does nothing useful: asking the selection prompt for the selected element, its kind, or deleting it fails as unsupported. Deleting should work for axes, series, data labels and data points, without breaking the chart's data.

Right now `getCurSelectedType`, `getSelectedObject` and `delete` all throw UnsupportedOperationException("#19"). I'll have the prompt hold the selected kind and object in public fields that the selecting code sets, and return them from the getters. "Delete" means something different for each kind, so `delete` switches on the type. An axis (5) is only hidden with `setVisible(false)`, since the plot still needs it. A series (9) goes through `SeriesApi.remove`, which drops it from both the data source and the plot. That method is package-private, so I need to confirm this class sits in the same package. Data labels (10 and 12) get their style type reset to 0 through `createStyle`. I still have to check that `createStyle` returns the label's live style. A data point (11) gets `setFormat(null)`, which makes `getFormat` fall back to the series format.

Any other kind, including no selection at all, goes to `core.Errors.throwInvalidSelection`. I clear the selection after a successful delete, so a second delete in a row reports an invalid selection. Tests should cover each kind. A deleted point should report the series format and `hasBackDrop` false. A deleted series should leave both the plot and the source one shorter. An empty selection should raise the error.